CategoryTable does its null checks, equality and toString building through helpers with unclear names (i_2.e, i_2.a, c.b.b.a.a.Q). Their behaviour is hard to read or check. I want the class written against the standard Kotlin runtime and plain Java, matching the other table classes and diff callbacks that get the same cleanup. Behaviour must stay the same.

Today both constructors guard title with i_2.e(title, "title"). equals compares title with i_2.a alongside the id and orderPosition checks. toString starts its StringBuilder through c.b.b.a.a.Q("CategoryTable(id="). From how they are used, i_2.e is a parameter null check, i_2.a is null-safe equality, and Q builds a StringBuilder seeded with a prefix. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder(...). I'll confirm those mappings when I touch the helpers.

I use kotlin.jvm.internal.Intrinsics rather than Objects.equals or a hand-written null check. The sibling classes being converted (ChecklistItemsTable, DrawerTable, ItemDiffCallback, DialogHelper) all move to Intrinsics. Staying consistent keeps the parameter-name messages identical across the table classes.

Nothing structural changes. The fields, the equals logic on id, title and orderPosition, the toString text, and the two-argument constructor that leaves id at its default all stay as they are. ItemDiffCallback depends on CategoryTable's public title, orderPosition and id fields, so those must remain.

Tests should pin three things:
- A null title is rejected by both constructors.
- equals treats two instances with the same id, title and orderPosition as equal and differs on any one of them.
- toString still begins with "CategoryTable(id=" and includes ", title=".